The three home-screen loading tasks, CategoryTask (index_top), HomeDataTask (index_ad) and HotProductTask (index_middle), are each a full AsyncTask with the same code copied in. They share the response parsing, the handling of result codes and empty data, the JSON-error fallback and the callback wiring. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. The goal is for each task to declare only which home endpoint it calls and which bean type it returns. Callers keep constructing the tasks exactly as they do now.

Right now CategoryTask extends AsyncTask directly. It holds its own callback and results list. parseResponse reads "result": 1 goes on to "data", 0 returns the server's "msg", and any other value goes through ErrorMessages.getMessage. An empty data string or empty JSON array gives DATA_NULL, and otherwise Gson turns the array into a List<CatBean>. request builds an HttpServerApi, calls getIndexTop and wraps the outcome in AsyncResult, using JSON_ERROR if a JSONException is thrown. HomeDataTask and HotProductTask are line-for-line the same. The only differences are the bean type and whether they call getIndexAd or getIndexMiddle.

I plan to move all of this into a package-private abstract generic base, IndexListTask<T>, which extends AsyncTask<String, Void, AsyncResult<List<T>>>. Each subclass then supplies two things: a single abstract fetch(ServerApi) that returns the raw response string, and the list Type for Gson. The Type has to come in through the constructor. Because of erasure the base cannot build a TypeToken<List<T>> itself; it would come out as a list of maps. So each subclass creates its own anonymous TypeToken<List<CatBean>> and the base keeps it in a final field. I considered passing in a strategy object for the endpoint instead of subclassing. I'm not taking that route because each task is already its own named class that callers use. Keeping the subclasses and their public constructors means no call sites change, and the concrete task type that reaches callback methods through "this" stays the same.

The parsing, error paths, deliverResult and the lifecycle overrides (onPreExecute calling willStart, doInBackground, onPostExecute) move into the base with the same body. The three subclasses then shrink to a constructor and fetch. The imports for Gson, HttpServerApi, JSON and ArrayList leave them. Other users of these tasks probably need no edits, but I should still check that nothing relies on the old AsyncTask generic signature directly.

A test should cover the same cases for each subclass with a stubbed response. It should check a result of 1 with a populated array decoding into the right bean type, 1 with an empty array giving DATA_NULL, 0 returning msg, another code mapping through ErrorMessages, and malformed JSON giving JSON_ERROR. It should also confirm that each subclass asks ServerApi for its own endpoint.